When a user picks a transaction in the Kaodesk "select transaction" flow, the report is sent with the wrong service request ID and service match ID, or the screen crashes. Both IDs need to match the transaction the user actually selected, so the report reaches the right vendor record.

Right now, for type "kaodesk_select_transaction", the handler takes `position` from the transactions list. It then uses that same position to index `recentServiceRequest.service_matches` to get both `service_request_id` and `SERVICE_MATCH_ID`. The two lists are separate. They probably differ in length and order, so the lookup either picks an unrelated match or throws when `position` goes past the end of `service_matches`. The vendor name already comes from `transactions[position]`, and that part is correct.

The service request ID belongs to the request, not to one match, so I'll take it from `viewModel.service_request_id`. For the match ID, I'll search `service_matches` for the entry whose `business_profile?.name` equals the selected transaction's `business_name`. Matching by name is weaker than matching by an ID, but nothing here gives me a transaction-to-match ID. If two vendors share a name, the first match wins. If nothing matches, I remove any stale `SERVICE_MATCH_ID` from the hashmap instead of keeping a value from an earlier selection. A test should check that a position with no same-indexed match doesn't crash, that the correct match ID is chosen by vendor name, and that the key is absent when there is no match.